The join bot client no longer matches the rest of the project. It still refers to the protobuf game types (game data, TT game data, player preferences, player) and to its own shared ClientSelect as nested types. Sibling classes such as the pass-n-play performer, MapSettings and AutoMatchEngine now name these as top-level classes. The bot also logs through a one-letter logger method that other code has replaced with debug. The bot should build and behave as before: same table requests, same map and player settings, same debug output, using the type and logging names the project now uses.

The client reacts to incoming requests with a small state machine. In state 1, a successful login sends a ClientTableRequest and moves to state 2. A ClientDisconnectRequest is checked before the state machine and does the same. An error triggers a chat message and then a fresh table request. The run method sends one table request on its own. In all four places the request is built the same way: a TTGameData with map "us", max players 4, min players 2, lurk mode 0, and not-first, no-cards and talking-bots all false. That is wrapped as an extension on a GameData and paired with default PlayerPreferences. When seats arrive, the loop casts each element to a Player and stores a created player by id. Incoming requests are logged through logger.a, a method whose name is unclear.

The problem is naming, not logic. The code spells types as PBGame.GameData, TTPB.TTGameData, PBGame.PlayerPreferences, PBGame.Player and JoinBotClient.ClientSelect. Other files now use top-level names with a dollar sign instead: PBGame$GameData, TTPB$TTGameData, PBGame$Player and PBGame$PlayerPreferences. AutoMatchEngine and MapSettings reference them that way, and the pass-n-play performer follows the same pattern. Those files also log through debug and error rather than one-letter methods. So this file has to follow or it stops resolving.

I will import each type explicitly: PBGame$GameData, PBGame$Player, PBGame$PlayerPreferences and TTPB$TTGameData. Every use gets that spelling, including the extension descriptor TTPB$TTGameData.ttGameData and the cast inside the seat loop. The static clientSelect field becomes JoinBotClient$ClientSelect, and the two incoming-request log calls become logger.debug. The existing PBGame and TTPB imports can stay. Whether anything in the file still needs them deserves a look afterwards, so no unused import is left.

The four identical builder chains invite a helper. I am deliberately not extracting one here. The point of this change is a rename with no behaviour change, and each call site should keep exactly the values it has today. Folding them together can come later as its own step. I also leave the seat loop's odd shape alone. It stores the player in the for-update clause, after the body has created it, and that ordering is not something this change should disturb.

The edge that matters most is the extension. The TTGameData must be attached with the same extension descriptor that server and client code read back; MapSettings.fromGameData checks hasExtension on TTPB$TTGameData.ttGameData. If the bot attached under a different descriptor, its tables would arrive without a map, and MapSettings would return null. The player-preferences expression calls getDefaultInstanceForType on a fresh builder. That should still yield the default instance under the new type name. The seats list stays raw, so the cast to PBGame$Player is checked at run time, exactly as before.

Beyond this file, anything else that refers to JoinBotClient's nested ClientSelect by the old name, or to these protobuf types with nested syntax, probably needs the same treatment. I will search for remaining references. A test should build the table request the way the login path does and check the result. The GameData should carry the TT extension with map "us", max player 4 and min player 2, and the preferences should equal the default instance. A second check should confirm that a ClientDisconnectRequest still leads to a table request being sent and the state becoming 2.